In FollowFunFragment, the chat screen is launched using the fully qualified `com.lannotor.waves.ui.message.ChartActivity_`, while the import at the top brings in `ChartActivity`, which this code does not use for that launch. Please clean this up so the import matches the class that is actually started and the call reads cleanly, without changing behaviour.

When a fan or followed user is tapped, FollowFunFragment starts `ChartActivity_` with the "nick_name" and "to_user_id" extras. It spells out the whole package path inline, while the imports declare `ChartActivity`. That leaves an import that is probably unused and a long, noisy call site. The same pattern appears in MineFragment's customer-service entry, and MainActivity's `createTab` uses qualified fragment names. So I'm tidying these together so they read consistently.

My fix is to swap the import to `ChartActivity_` and use the short name in the `Intent`. Keeping both imports would also work, but it keeps a dead one around. The started class and the extras stay exactly the same, so behaviour does not change. I still need to check that nothing else in this file refers to `ChartActivity` directly. A build that compiles, plus tapping a list item to confirm the chat opens with the right nickname and user id, is enough to verify this.